The Actor base class holds per-level kill scores in a field called soundIds, and its score-awarding method is called shoot(). Both names mislead readers into thinking they concern sound or firing. Names should say what the code actually does: award kill score.

Right now Actor.shoot() reads context.waveController.waveIndex and clamps it to soundIds.length - 1. It then passes soundIds[i] to statusBar.addScore. So the array is a score table indexed by wave, and the method awards a kill score. Nothing here plays a sound or fires anything. EnemyWave calls shoot() only when a laser lands a killing hit, which confirms what the method is for. I'll rename the field to scoreValues and the method to scoreKill. I'll keep the clamping logic and its comment as they are, since levels past the table should still reuse the last entry, and an empty table still has to be avoided.

This is a plain rename, so every subclass constructor that assigns the table has to follow. That includes EnemyWave, the bosses and LowRangeCurves, and probably other files too. The call site in EnemyWave changes as well. GameplayTest reads enemy.soundIds and has to switch to scoreValues. Its assertion still checks that a laser kill at wave 1 adds table[min(1, length-1)], which pins down the clamping.